On the planting detail screen, opening an input and tapping its category brings up the input picker. If the device is rotated while that picker is open, the picker comes back, but choosing an input from it no longer reaches the input dialog, so the user's choice is silently lost. After a rotation or process restore the picker should close instead of offering choices it cannot deliver.

SelectPlantingInputFragment receives its listener through its constructor, and that listener is not saved. When the activity is recreated, the fragment manager restores the picker without the listener, so any selection has nowhere to go. Making the listener survive would mean reworking how the picker talks to PlantingInputFragment, probably through the fragment result API or a target lookup, and that touches more than this screen needs. The smaller fix is to check savedInstanceState in onCreate and call dismiss() when it is non-null, because a non-null state means this is a restored copy that lacks its listener. The user can then reopen the picker from the input dialog, which gets rebuilt with its own state. The same path covers process restore.

The test seeds a planting that has one input, opens the detail screen, taps the "Wheat" row, clicks input_category, confirms the picker is shown, then calls recreate() and settles. It checks that no SelectPlantingInputFragment is left among the support fragment manager's fragments. It does not depend on whether the input dialog is restored.